The profile job test for joining a school covers sending a join request to a school and cancelling it, but it never covers the case where a teacher's school cannot be found by searching at all. That flow is untested today. A teacher opens the school search, chooses to add a new school, enters its name and address, confirms, and ends up joined to it. The test should walk through this path from the pending-request screen and check against the fake server that the teacher's school really is the new school, with the right name and city. This guards against regressions in a flow that teachers with unlisted schools depend on.

The job115 test currently inserts the self-join A/B flag, a Lincoln High school and an enterprise Oak Academy. It joins Lincoln, sends a request to Oak Academy, then withdraws that request through tvCancelRequest on the pending view. It ends by asserting that the teacher's school_id still points at Lincoln. Nothing in the test reaches the path where the school is missing from search and the teacher adds it. I want to extend this same test rather than write a new one, because the state it ends in already has a logged-in teacher on the pending screen with a known school. Starting there avoids repeating the whole setup. The name changes to job115_joinRequestCancelAndAddSchool to match.

From the pending view I click the school row, then tvJoinSchool in the dialog. That should start the school search. I pull the started intent from the shadow application, waiting until nextStartedActivity is non-null, and build SelectSchoolActivity from it with Robolectric. Building it from the real intent, rather than starting the activity directly, keeps any extras the join flow passes. In the search I open tvMoreSchoolOptions and click the item labelled with the add_school_title string. Matching on that string resource means the test does not hard-code English text.

The add-school screen is a FragmentActivity that hosts two pages, AddSchoolDetailsFragment and AddSchoolAddressFragment. So I need FragmentActivity and both fragment classes imported, along with SelectSchoolActivity. A small local helper finds the fragment of a given type in supportFragmentManager and returns its view, so I don't depend on tags or on the order of the back stack. I fill the school name, press next, fill address, city, state and postal code, and press next again. I then wait for the activity to finish, which probably means the add request has finished against the fake server. The server's schools endpoint needs a check that it handles this create call, since nothing else changes.

The result has to flow back into the search activity. I pause the search, hand over the add activity's result with returnResult, and resume it, which mirrors the real lifecycle around onActivityResult. The search should then open a confirmation screen, where I press buttonConfirm and wait for it to finish. One edge case is timing: several steps are asynchronous, so I use waitFor for the search starting, the school being added and the added school being joined rather than assuming the call is done by the next line.

The final assertion should pin down the outcome that matters. The teacher's school_id must resolve in the store to a school named "Maple School" in "Salem". Checking the name and the city together confirms both the details page and the address page were sent, not just that some school was joined. It also shows the teacher has moved off Lincoln, since the earlier assertion fixed the school_id to Lincoln.